In the tuning screen, a slow develop that finishes late can replace the comparison "original" with an image from outdated settings. A pending develop can also still start after the activity is destroyed. The comparison should only show the original for the current request, and no new develop should begin once the screen is gone.

On the worker, the develop path renders a plain version with the film and print stages set to 0. It then posts to main, which unconditionally assigns `original` and calls `compare.setOriginal(plain)`. If the user changes parameters while that render runs, the older result can land after a newer one and leave the compare view out of date. The surrounding code already carries a `ticket` and a captured `t`, so I'll guard the posted block with `t == ticket`. That reuses the existing staleness check instead of adding cancellation to the engine. The check runs on main, which is where the comment says these fields are written, so reading `ticket` there should be consistent. It is probably also written only on main, but that still needs a look.

Separately, `onDestroy` queues the engine close on the worker but leaves any `develop` runnable pending on `main`. That runnable could fire afterwards and queue work against a closing engine. Removing its callbacks first prevents that. A test should bump the ticket mid-develop and assert the original is left unchanged. It should also confirm that no develop runs after destroy.